The fields on GameContext carry misleading names. The client's prop list is called "input", the pool of transient effects is called "listener", and the effect entry list is called "network". Code that draws props or spawns flashes, projectiles and teleports reads as if it were touching input handling or a listener, which makes the frame loop and the effect code hard to follow. The fields should be named for what they actually hold.

Today FrameGenerator's per-frame step does several things through these fields. It takes `scene.listener` as its effects pool and calls `scene.input.updateAll(dt)` as the props' drawing pass, which also drops destroyed props. It calls `scene.listener.updateAll(dt, view)` after positioning the camera, and in `updateProp` it grows `scene.input.items`. The comment right above the input call already has to explain that it is really drawing props, which shows how bad the names are. The cleanest fix is to rename the fields on GameContext to props, effectPool and effects, along with the matching constructor parameters and the class doc that says the listener may be null. Adding aliases or comments at each call site would leave two vocabularies in the code.

This is a pure rename, so behaviour must not change. Every reader has to move in the same step, or the build breaks. That includes FrameGenerator, TeleportAction, Projectile, EffectsLayer, Pickup, UnitSpawner (through `world.effectPool`), GameLoop's teardown and ServerConnection's map-load init and applyAction. The old `network` field becomes `effects`, and FrameGenerator already has local fields named `level` and `effects`, so I need to check those don't get confused. Other users of these fields probably exist and still need a look. A compile plus a quick smoke run that spawns effects and props is enough to verify it.